On the home stream, an app's feed entry (a platform_feed.application item) currently shows only its body text. When the entry comes from the app itself (its publisher is the party), the stream should show the app's own party row with an "Open app" action. When the app is not installed, tapping that action should open the app's start page from its device info. Today users have no way to jump from the entry to the app.

The stream test for application feed entries only checks that a friend's entry shows its body, "Taro cleared the castle", and that tapping the card opens it. The feed item carries more than that: publisher.is_party marks it as the app's own post, images gives an icon, and device_info holds android_launch_uri and android_start_uri. The stream row probably ignores these today, so there is no party row and no "Open app". I plan to bind the row from these fields. When is_party is set, it shows communication_party_action with the text "Open app". On click it tries the launch URI first, and if nothing on the device handles it (the app is not installed) it falls back to opening the start URI. Checking whether the launch intent resolves is better than always using the start page, because installed apps should open directly. I also need to handle entries with no publisher or no device info, which should hide the action. A missing start URI should leave the click doing nothing harmful.

The test should extend that case with the image, publisher and device info. It should assert that the action is shown and reads "Open app". Under Robolectric nothing resolves castle://play, so clicking it should start an activity whose data string is https://apps.example/castle. The card click that follows must still work, and I'll update the class doc to mention the app entry.